When a user asks to open a place from the location detail panel, it currently hands the place's name to whatever external maps app handles a geo query. That search can land on the wrong spot and sends the user out of our app. It should instead preview the route to that exact place inside the app, through its app link. The share path must keep sharing the place name as text.

Today PanelContextAction.invoke pulls the name out of LocationDetail.PlaceData. When share is false, it builds an ACTION_VIEW intent for a "geo:0,0?q=" URI with the encoded name. When share is true, it builds a chooser wrapping a plain-text ACTION_SEND. Both go out through startActivity with FLAG_ACTIVITY_NEW_TASK. The geo query drops the place's identity entirely, so the external app searches by name. I want the non-share path to carry placeId instead. I'll build the "open/places/{placeId}" link with DeepLinkRepository(context).createDeepLink and hand it to actionHandler(context).handleLink. That routes through the app's own link handling rather than a hand-written Intent, so whatever the handler does with links also applies here. Since handleLink does the launching, that branch returns early, and only the share branch still calls startActivity with the new-task flag. The cast now keeps the whole PlaceData, because I need both name and placeId. A non-place panel still returns without doing anything.

I'll update the KDoc to describe previewing the route rather than opening a maps app. The existing panel test expects ACTION_CHOOSER followed by ACTION_VIEW. It should now expect the chooser, then an activity whose data is "example://open/places/7". The action is probably null for that launch, which is why the test reads data as the fallback. Whether handleLink needs the new-task flag when given an application context is worth a look.